Editor tests tap RecyclerView list items in several hand-written ways. One test class has its own private helper, and another repeats the steps inline, sometimes without letting the looper settle after the click. Tests should tap list items the same way everywhere, with the looper drained before and after, so results are reliable and the tests read alike.

EditorScreenTest has a private tap helper. It idles the main looper, finds the RecyclerView, clicks the view holder's itemView at the given adapter position, then idles again. StickerTest repeats the same steps inline in several places. Most of those idle only before the click, and the sticker-colour case idles once, after reading the adapter and before the click. A test that skips the trailing idle may assert before posted work or an AsyncTask result has landed, which invites flakiness. The shared host class already owns idle() and start(), so that is the natural home for one tap routine.

I'll add a static method to that host. It takes a plain Activity, so it works for both an EditActivity and StickerTest's activity field, plus a list id and a position. It needs the Activity and RecyclerView imports. EditorScreenTest then drops its helper and its RecyclerView import, but StickerTest keeps its import for the adapter-type check. findViewHolderForAdapterPosition returns null if the position is not laid out, and that will surface as a NullPointerException, just as it does today. No new test is needed; the existing sticker, frame, effect and text tests exercise the helper.